The venue map tests check that each venue gets a marker and that a marker's card opens the venue's menu. Nothing checks what happens when venues stand close together on the map. In that case they should appear as a single cluster marker, and tapping the cluster should zoom the camera in until each venue has its own marker again. Without a test for this, a regression could leave users with overlapping markers they cannot tell apart, or with a cluster that does nothing when tapped. I want a test that pins this behaviour down.

Right now the first map test opens the home and switches to the map. It expects three markers, with two of them, Harbour Bean and Poke Corner, inside the 500 m the camera frames. It then taps the eastmost shown marker. To decide which markers are shown, it filters inline: a marker counts if its translationX lies in 0..width and its translationY lies in 0..height of the GoogleMapView. A clustering test needs the same filter twice, once before and once after the tap. So I'll pull it into a shownMarkers helper beside markers, and the existing test will call it in place of its local map variable.

For the new test I need two venues close enough to cluster. The fixture data probably doesn't have any. I'll edit it through Server.state.data: venue(3), the Morning Street Cafe, gets its location.geo lat and lng set to a point about 100 m east of Poke Corner. The edit has to happen after openHome but before I tap "Map" and run AppStart, so the map builds its markers from the moved coordinates. I should check that Server state is rebuilt for each test. If it isn't, this edit would leak into the other map tests and change their marker counts.

With the cafe moved, I expect two markers in total: Harbour Bean, and one cluster holding Poke Corner and the cafe. Poke Corner lies east of Harbour Bean and the cafe lies further east, so the shown marker with the largest translationX should be the cluster. I'll tap that one, which reuses the selection the first test already relies on. After AppStart runs again, the camera should have zoomed to frame the cluster's two venues. Then markers should count three again, because they are split now, and shownMarkers should count two. The cafe and Poke Corner are in frame, and Harbour Bean is probably pushed out. Those two counts are what the test must pin: the cluster shrinks the marker count while it holds, and tapping it both splits it and moves the camera. Checking the marker count alone would miss a tap that splits the cluster without zooming.

The class KDoc lists what these tests cover, so I'll extend its description of the home's map to mention that close venues form one cluster whose tap zooms in to them. The change needs an import for server.Server. No production code should need to change if clustering already works. If the counts come out different, that is the production behaviour I need to look at.